The feed-loading code is hard to read because many names say the wrong thing. In the feed manager, the value passed to `loadFeed` and `loadAlbum` is called a title, but it is really the section that the loaded feed belongs to. Other names are wrong in the same way, and the cache's key-set accessor has the misspelled name `ketSet`. The feed manager also has needless casts and throwaway locals. I want names that match what the values are, the accessor spelled `keySet`, and the clutter gone, with no change in behavior. Readers should not have to guess what each argument means.

Right now `loadFeed` and `loadAlbum` in the feed manager take a `setTitle` string. It goes straight into the `FeedLoadCallBack` constructor along with the url, the target view id, the slider id and the message codes. The feed ref interface exposes that value through `getSection`/`setSection`, and `CacheFeedRef` stores it in a field called `title`. So one piece of data carries two names, and "setTitle" even reads like a verb. I'll call it `section` in the manager, in the `IFeedRef` setter parameter, and in the `CacheFeedRef` field, so it matches the accessor everyone already calls.

The feed manager has other noise. `getFeedDao`, `getFeedEntryDao` and the creation path inside `getAndMerge` cast the result of `helper.getDao(...)` to a typed `Dao`. The helper's `getDao` is probably generic in its return type, so the cast adds nothing but an unchecked warning. The merger and purger constructors do the same cast, so they get the same cleanup. `loadFeedByUrl` and `loadEntryByUrl` put the query result in a local only to return it on the next line. `getAndMerge` takes `aCallback` and copies it into a `final` local named `callback`. I'll name the parameter `callback` and drop the copy. That only compiles if the parameter is never reassigned, since anything an inner class captures has to be effectively final, so I need to check the body. The cast on `findViewById` results assigned to `View` is also redundant.

Some names elsewhere mislead in more serious ways. `AndroidCachePersistable.onRemove` calls its flag `expired`, but it means "delete the backing file", so `force` describes what callers ask for. `FeedReader.read(String)` names its argument `sha1` when it takes a url. `Feed.findByUrl` and `Entity.setUrl` use `id` and `link` for the url. In `FeedEntryMerger`, the flag that records whether `entityDao.update(e)` changed one row is called `entryCreated`, which suggests the wrong operation. In `CacheFeedRef`, the elapsed time since last modification is called `ttl` even though it is a file age compared against `maxFileAge`. In `FeedLoadMessageHandler`, a comment warns that the local `viewId` shadows a field, so I'll rename the local to `listViewId` and drop the comment.

The one rename of a public method is `ketSet` to `keySet` on the cache. `DiskCacheStore.save` and `ImageCacheRestartTest` call it, and I need to search the project for any other callers before renaming. I considered keeping `ketSet` as a deprecated alias, but nothing outside the project should depend on it, so a clean rename is simpler. While in `DiskCacheStore`, the `IPersistable p = object` local can go because `object` is already typed. In `Result`, the description lookup fetches the map entry twice, so it can reuse the `id` it already holds.

Edge cases are mostly about not changing behavior. The conditions stay the same: `if(force)` tests what `if(expired)` tested, `fileAge > maxFileAge` is the same comparison as before, and the update check is still `== 1`. `Result.decode` still returns null for unregistered codes. Passing `id` to `getString` uses the value already found non-null, so the null fallback to `decode` is unaffected. The only place order could matter is `getAndMerge`, and there it is just one name being swapped for another.

For tests, the existing `ImageCacheRestartTest` should pass unchanged once it calls `keySet`. It checks that the restored cache has the same keys and does no second download. Beyond that, a test should confirm that the section given to `loadFeed` reaches the feed ref's `getSection`. It should also check that `loadFeedByUrl` still returns the stored feed, or null when no feed has that url.